After the main screen is exited and then opened again in the same process, the Recent tab no longer follows playback. It keeps showing stale content instead of the song that is now playing. The reopened screen should track what plays, just like a freshly started one.

In onDestroy, MainActivity currently clears the static FragmentFactory.fragments so the next activity instance starts without this one's entries. There is a second static collection, FragmentRegistry.fragments, and onDestroy leaves it alone. The front-page pages in it listen to the activity that made them. Its old entries therefore outlive the destroyed activity. When a new MainActivity comes up, it probably resolves the Recent tab through the registry and gets the stale page bound to the dead activity. Playback updates then never reach the visible list.

The fix is to clear FragmentRegistry.fragments in onDestroy next to the FragmentFactory clear, and to update the doc comment to name both. Unlike FragmentFactory.fragments, the registry's field seems to be always non-null, so I clear it without a null check. I still need to confirm how it is declared. A test should finish and destroy the activity, build a new one, call playAll with a song, and then check that the Recent tab's first row shows that song's title.